The unselected dots of the page indicator draw with a corner radius equal to the item width, so the configured corner radius has no effect on them. The outline pass is also decided by comparing against the item width. Unselected items should honour the configured corner radius, and their outline should appear only when a stroke width is set.

Right now mCornerRadius starts as itemWidth, so every unselected dot gets a radius of its full width no matter what cornerRadius is configured. The outline check compares mCornerRadius with mItemWidth, which is itself itemWidth. So the only way the two differ is the subtraction applied when strokePaint.strokeWidth is positive. The flag works by accident, but the shape is wrong.

I'll seed mCornerRadius from cornerRadius and compare against cornerRadius in the visibility check. That keeps the same meaning: the outline is visible exactly when a positive stroke width shrank the radius. It is better than adding a separate stroke-width flag, because the existing comment already ties the outline to that difference. I'll update the comment to name cornerRadius. A test should check two things. The background round rect of an unselected item uses cornerRadius when there is no stroke, and cornerRadius minus half the stroke width when there is one. The outline draw happens only in the second case.